The getters in the VSABLKMountVMReq message class, and in many sibling model classes, cast values to the type they already have. A String field is returned as (String), a typed list as (java.util.List<…>), and a literal 0 is written as (int) 0. These casts do nothing. They clutter every accessor, raise redundant-cast warnings, and make readers wonder whether some conversion is happening. I want these accessors cleaned up so they read plainly and compile without those warnings. Every getter must behave exactly as before: the same lazy defaults, the same returned instances, and null still possible where it is today.

Most accessors in this class follow one pattern. They check whether the backing field is null, assign a default if it is (new String(""), a fresh ArrayList, or 0), and then return the field through a cast to its own type. For SourceProcess, MaMangledHostName, StagingFolder, MountOptions, Reserved1, Reserved2, VMGuid, VMName, VMMountPath, strMountSnapLunInfo, mountExtentsPath, strMountId and changedSegmentsFilePath, the cast is (String). For VirtualDisks, sysHiveMap and sysHiveDisks, it is a cast to the parameterised List the getter already declares. getLBReqFlags casts lBReqFlags to LiveBrowseRequestFlags. getIndexAccessMethod assigns (int) 0 to IndexAccessMethod.

None of these casts changes the value or its static type, as long as each field is declared with the type it is cast to. Before I drop a cast, I need to confirm each field's declaration. If any field turned out to be declared as Object, or as a raw type, the cast would be doing real work, and removing it would either break compilation or leave an unchecked conversion warning in its place. For the list getters, a field declared as ArrayList<…> would still be fine, because returning it as List<…> is a widening. The likely case is that every field already matches its getter's return type, so the casts are pure noise.

The tidy approach is to delete the casts and leave each accessor's structure untouched. I could rewrite the getters more broadly, for example by collapsing the null checks or replacing new String("") with "", but that would change which instance callers receive and widen the review for no gain. This cleanup should be mechanical. The related model classes carry the same pattern, including DPMWRITERHANDSHAKE, DocumentumFTI, DBUser, DBUserPermissions and the list copy in QSetBackupSetsReqMsg. The (int) prefixes on the id comparisons in BigQueryRestoreOptions are the same kind of noise, so I am treating all of them the same way in one sweep.

In getIndexAccessMethod I only strip the cast on the literal. Assigning 0 to what is probably an Integer field autoboxes just as (int) 0 did. I leave the (int) on the return alone. It makes the unboxing explicit in a getter whose return type is a primitive int, and removing it would not change behaviour either way. I keep the comment about the autoboxed default.

Edge cases are mostly about keeping existing semantics intact. getLBReqFlags is documented as the one getter without a lazy default, and it must keep returning null when the flags are unset. Removing a cast on a null reference has no effect, so that contract holds. The lazy defaults still store the new instance in the field before returning it, so repeated calls keep returning the same String or list. Mutations to a list returned by getVirtualDisks, getSysHiveMap or getSysHiveDisks still reach the object's state.

Tests should pin down the unchanged behaviour. On a fresh request object, each String getter should return an empty string, and calling it twice should return the same instance. Each list getter should return an empty, mutable list, and adding an element through it should show on the next call. getIndexAccessMethod should return 0 on a fresh object. getLBReqFlags should return null until setLBReqFlags is called, and afterwards it should return exactly the value that was set. Beyond that, compiling with redundant-cast linting enabled should produce no warnings for these accessors.